Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText, and a few other Android calls use raw numbers such as 8 for visibility or -1 for an activity result. Readers have to guess or look up what these numbers mean. Every such call should state its meaning by name, and behavior should stay the same.

In ViewClickListener, two click paths show a toast through ToastHelper.makeText with a literal 0 as the duration. One path copies a share link and shows "Link copied". The other shows "Product does not exist" when the product is null. The value 0 is Toast.LENGTH_SHORT, so I can replace the literal with the named constant and import android.widget.Toast. Behavior does not change. It only makes sense if ToastHelper's duration parameter follows the platform Toast semantics, which these call sites suggest but I should still confirm in ToastHelper itself.

The same literal appears in the comment-delete and post-delete jobs, the report flow, and several observer classes, so I am updating all of them together to keep things consistent. In ClickHandler I will also swap setVisibility(8) for View.GONE and setResult(-1) for Activity.RESULT_OK. There is no new logic to test. Compiling the project and checking that each toast still appears with the short duration is enough.